The attendance clock screen needs to keep working with the current attendance ViewModel. A successful clock-in or clock-out should still reload the time frame and records, and confirming the current location should still send the stored latitude and longitude. The location listener, which removes itself after its first fix, should also be declared so that this self-reference is clearly well-defined.

The activity observes `signSuccessLiveData` and, on true, reloads the time frame and records, which may also re-request location. The rest of the project is changing alongside this screen. The ViewModel probably now reports the sign result through `loadingLiveData`, a Boolean stream, and I still need to check that its true value really means a sign has finished and not merely that a request is running. Otherwise the reload would fire too early. `getLocationConfirm` is called with named arguments `latitude =` and `longitude =`. If those parameter names changed, that call breaks. Passing the two values by position, latitude first, keeps the call independent of the names, so I need to confirm the order in the ViewModel signature.

`locationListener` refers to itself inside its own initializer when it calls `removeUpdates(locationListener)`. Wrapping the listener in `by lazy` makes the self-reference resolve through the delegate after construction, and it avoids touching the field before it is initialised. The listener's body stays the same: it sets latitude and longitude, resolves the address, then unregisters. A test should check that a successful sign triggers exactly one reload, that the location confirm receives the coordinates in the right order, and that the listener unregisters after its first update.